Every Robolectric test class for the drawer screens repeats the same runner annotation, activity field and setup that prepares the host and launches the app. I want that startup written once and shared, so the test classes keep only what is specific to them.

Right now each test class does its own setup. IhbarFormlariTest, IhaleVeSinavTest, GaleriTest, DergiTest, NeredeyimTest and KabukTest each carry @RunWith(RobolectricTestRunner.class), a DrawerActvityV4 field and a @Before that calls Cihaz.hazirla() and then Cihaz.baslat(), while BaslangicTest carries the runner and a @Before that calls only Cihaz.hazirla(), with Cihaz.baslat() called in its test. I will move that into one abstract base class with the runner and the startup. Each class will extend it and keep a @Before only for its own extra work. Those methods get new names so they don't override the base method.

JUnit runs the superclass @Before first, and that changes order in a few places. NeredeyimTest gains from this, since it needs activity already set. IhbarFormlariTest now adds the Google account after the app starts, not between hazirla and baslat. DergiTest also deletes the downloaded PDF after launch. I need to check that the forms read the account only when opened, so the ihbar tests still see ali@example.com.